The AIAbility instrumented tests still carry leftover debugging: a Robolectric log redirect to stdout in setup, and a println that dumps the remote ability's memory pool instead of checking it. Several behaviours go unverified. Nothing asserts that isSupport reports true for a configured remote API and false for an unknown one. Nothing checks that the shared-memory regions used during a large remote execute are tracked and released on destroy. The local ability's post path is also untested. The tests should drop the debug noise and pin these behaviours down so regressions fail loudly.

Right now startApp sets ShadowLog.stream to System.out with a DEBUG comment, so every test floods the output. The remote test only prints loaded.ability.getMemory(ability.getId()) after executing with a 5000-character input, so a leak or miscount in the memory pool would never fail. I'll remove the log redirect and turn the print into real assertions. I'll take the pool with get()!! and check that all() holds two regions after the large round trip. I'll also check that free(emptyList()) returns 2, meaning both regions can be handed back. After destroy, pool.all() must be empty. I'm keeping the pool reference from before destroy on purpose, because after teardown getMemory may not resolve any more. The two-region count is what this execute is expected to allocate, probably one for input and one for output. If the implementation changes that, the test should notice.

isSupport is part of the public surface but no test covers it. I'll assert it is true for the seeded sdk_upper before startSync, and false for sdk_no_such_api in the failure test, right before the 10900 checks. Both go through offMain, like the other calls that may block on service lookup. In the local test, execute is checked but post is not. I'll use the existing post helper with "posted" and expect the body text "POSTED". That matches the uppercase behaviour the LOCAL case already shows, and I call it before stopSync while the ability is still initialized.

No production code needs to change for this, so it's purely test hardening. I should confirm that free(emptyList()) on the pool returns the count of freed regions, and that freeing early doesn't break the later acquireParams call or destroy. The final all().isEmpty() check then shows destroy leaves nothing behind, even after an explicit free.